The activities and adapters across the app are full of explicit casts on findViewById and on BaseViewHolder.getView results. These casts are redundant now that both return a generic type inferred from the assignment or parameter. The IDE flags them as warnings, and they add noise to every view lookup. Remove the redundant casts throughout without changing behaviour.

In MineEventDetailActivity's view setup, each lookup is cast by hand. kpSwitchRootLinearLayout gets a KPSwitchRootLinearLayout cast, kpSwitchPanelLinearLayout a KPSwitchPanelLinearLayout cast, and plusIv, send_edt, confirm and selectPhoto get ImageView, EditText and TextView casts. With a generic findViewById the target type comes from the field's declared type, so each cast repeats what the compiler already infers. The same pattern appears in the other activities and in the adapters' helper.getView calls. I'm dropping the cast in each case and leaving the lookups themselves alone. Switching these particular fields to binding references would be a bigger change than this cleanup needs.

The thing to watch is where inference has nothing to go on. A getView call passed straight into an overloaded or generic method parameter needs care. ImageLoaderUtils.loadImage, loadCirlceImage, setDynamicVideo and setDynamicVoice should each be checked to confirm their parameter types are concrete and unambiguous. A raw chained call, for example one that calls setText on the result, would still need the type. Once a cast is gone, some imports may become unused, such as ImageView in EventMemberActivity, and should be removed. The runtime check is unchanged, since a wrong type still fails with ClassCastException at the assignment. A clean compile with no new warnings is the main check, with a quick smoke run of the screens.